When a user opens the story editor with location turned on, the location button shows that it is fetching and then stays that way: no place ever appears, so a story cannot be tagged with where it was written. The editor should find the user's position and offer the nearest known place on the button. Tapping the button should list the other nearby places plus an option to hide the location. The chosen place should be saved with the draft. If there is no location fix, or no places are found, the button should say so rather than spin forever.

In BlogPostFragment, when the presenter exists, locationInfo is null and location is enabled, the code calls showFetchingState on the LocationPicker. If location is disabled, it calls showUnavailableState. Nothing after the fetching branch starts a fetch. That is why the button never leaves the fetching state. Nothing reads the device's location fix, looks up an address, or asks the backend for nearby places, so lastAddress and the draft suggestion list that toggleLocation works from are never filled.

I'll put the work in a small helper owned by the fragment and call its fetch right after showFetchingState. Doing it inline in BlogPostFragment would grow an already large class. The helper takes the latest fix from LocationManager. If there is none, it shows the unavailable state and stops. Otherwise, on a background thread, it asks Geocoder for one address and asks the service for GET_LOCATION with the latitude and longitude in a Bundle. Neither call belongs on the main thread. The results are posted back through a main-looper Handler, which sets host.lastAddress and host.draft and then calls toggleLocation so the nearest place snaps onto the button. I'll use lambdas rather than anonymous classes, because a comment in the helper says the option classes LocationHelperImpl$1 to $4 already hold those names.

There are several edge cases. Geocoder may throw or return nothing, so the address stays null and the picker should simply leave out the street and city options. The service may fail or return something other than a SuggestionList. In that case I substitute an empty list, make sure items is non-null, and show the not-set state instead of calling toggleLocation. The fragment may also be detached by the time the result arrives, so the posted callback returns early unless host.isAdded().

The test belongs with the other journey tests in MediaJobsTest, as j16. It grants ACCESS_FINE_LOCATION, enables location on the shadow LocationManager, and simulates a GPS fix at 12.975, 77.59. It then builds BloggerActivity, calls openEditor(null), and finds the BlogPostFragment by its tag. The fetch runs on a real thread, so idling the looper alone is not enough. A waitForText helper loops up to 50 times while the button's topLine does not yet start with the expected text. Each pass sleeps 100 ms and idles the main looper for 100 ms, and the helper finishes with an exact assertEquals. Robolectric's Geocoder has no address, so the picker should offer only the nearby places and "hide".

The test pins down four things. The first is that "Cubbon Park, Kasturba Road, Bengaluru" is snapped to the button. The second is that after performClick, choosing position 2 in the filtered_locations ListView puts "Lalbagh Botanical Garden, Mavalli, Bengaluru" on the button. The third is that after setting the title and calling saveDraft(false), a BlogProvider query by that title returns a row. The fourth is that the row's location column holds the Lalbagh string. Which item sits at position 2 depends on how the picker orders its options, and the expected place names depend on what the test backend returns for GET_LOCATION. Both still need a look before I rely on them. The test needs imports for Location, LocationManager, ListView, BloggerActivity and LocationButton.